The guide screen's loading order is hard to follow and easy to get wrong. On resume it asks the presenter for wealth information, and the authentication callback then asks for authentication information again. This reads as either a request loop or crossed names, and nobody can tell which step fills which part of the screen. The screen should load the authentication status first and then the wealth and vehicle data. View callbacks should be named for what they display. Camera permission and screen navigation should use the same libraries as the rest of the app, not the separate wrappers.

Today `onResume` in `GuideActivity` calls `mPresenter.getWealthInfo()`. The `authInfo` callback sets `authStatus` and configures `guideAuthBtn` for each status. Every branch of its `when`, including "AUTH_ENABLED", "AUTH_PROCESSING" and the fallback, ends by calling `mPresenter.getAuthInfo()`. Taken at face value, the authentication callback requests authentication again. Either that repeats indefinitely, or the presenter methods and view callbacks are paired crosswise, so that `getWealthInfo` feeds `authInfo` and `getAuthInfo` feeds `wealthInfo`. Either way the code does not say what it does, and the comment that says resume refreshes each step is hard to check.

The sequence I want is plain: resume requests auth info, the auth callback requests wealth info, and the wealth callback fills in the vehicle and battery steps. I am making `onResume` call `getAuthInfo()` and having each status branch call `getWealthInfo()`. This ordering makes sense because the wealth handling reads `guideAuthBtn.isEnabled` to decide whether authentication is still pending. The button state therefore has to be settled before the wealth result arrives. I am also renaming the view methods to `showAuthInfo` and `showWealthInfo`, so a presenter call like `view.showAuthInfo(...)` reads as a display action and not as a getter. I considered keeping the old callback names and only swapping the presenter calls. That would leave `authInfo` next to `getAuthInfo` on the presenter side, which is how the confusion arose in the first place.

The renames reach beyond this file. `GuideContract.IGuideView` has to declare the new names. `GuidePresenterImpl` has to call `showAuthInfo` when the auth request returns and `showWealthInfo` when the wealth request returns. I need to confirm that each presenter method hits the endpoint its name suggests. If the presenter was actually crossed, fixing only the activity would just move the mismatch. Any other implementer of the contract would also need updating, and that still needs a look.

In the same pass I am replacing `ActivityStarter.startActivity(this, X::class.java, arrayOf(...))` with Anko's `startActivity<X>(...)`, and `PermissionRequester` with `RxPermissions`. Between them they affect the auth button handlers, the dialog's `onAction`, and `startToCapture`. The calls inside the anonymous `onAction` and the observer formerly needed `this@GuideActivity`. The reified Anko call resolves against the enclosing activity, so it should still start from the right context. The `"scanType" to type` extra must pass through unchanged so `CaptureActivity` still gets "vehicle", "cabinet" and the other types. `RxPermissions(this).request(...)` returns an Observable<Boolean>, so `.compose(SchedulerTransformer())` and the `ResultObserver<Boolean>` should still fit, and the check that `data` is true stays as it is. The build must already include both libraries; I should confirm the dependencies.

Edge cases: an unrecognised `authStatus` still falls into the `else` branch, keeps the button enabled with the default label, and goes on to load wealth info. A failed auth request means wealth info is never requested, because wealth loading now depends on the auth callback. The presenter's error path should at least leave the screen usable. Only a cabinet scan finishes the guide, and that stays the same. The route group for "app" no longer lists "/app/guide" even though the `@Route` annotation remains. I need to check how the guide is still reached, or whether that registration is expected to be regenerated.

A test should use a fake presenter and check three things. Resume triggers exactly one auth request. Each auth status triggers exactly one wealth request and no further auth request. The button state is settled before `showWealthInfo` runs. Another test should check that a granted camera permission starts `CaptureActivity` with the right `scanType`, and that a denied one starts nothing.